The card-sharing screen misbehaves in several ways. On devices without NFC it starts a Bluetooth session even when Bluetooth is unavailable. A malformed incoming payload can crash the app instead of showing the receive-error dialog. The countdown keeps running after the screen is destroyed. Re-entering listening mode while a listener is already running leaves an extra server socket open. The options menu keeps invalidating itself. Sharing should fail gracefully and release its resources.

In the non-NFC branch, the activity calls setupBluetoothUi and then startBluetoothSession unconditionally. It should start the session only when btAvailable is true. The NFC receive path catches only JSONException. If the payload parses but holds bad values, an IllegalArgumentException escapes and kills the activity. I'll widen that catch so the same error dialog with the go-back button appears. The Bluetooth server thread's parse catch gets the same change so both receive paths behave alike.

When listening starts and serverThread is still alive, the code opens a fresh serverSocket but never hands it to any thread. The running thread keeps accepting on its own socket, so the new one leaks. In that branch I'll close it. I keep the existing thread rather than interrupting and replacing it, because it is already blocked in accept and replacing it risks a race. In the server thread, an IOException should close both the server socket and any accepted socket before posting the error.

onDestroy never cancels countDownTimer, so its callbacks can hit a dead activity. I'll cancel it first when it is non-null. onPrepareOptionsMenu calls invalidateOptionsMenu, which schedules another prepare and probably loops, so that call goes.

Tests should check three things. With no NFC and no Bluetooth, no session starts. A structurally valid payload carrying an illegal value shows the error dialog. Destroying the activity mid-countdown fires no further ticks.